The analytics plugin has naming problems that make it harder to read and maintain. The event-name key constant is misspelled. The session constructor's parameter says milliseconds but receives seconds. The upload batch list has a name that suggests JSON even though it holds log records. The session timeout lookup reads the same setting twice for no reason. I want these cleaned up with no change in behaviour: the stored column name, the upload payload keys, the database schema and the timeout default must all stay exactly as they are.

The plugin keeps one private constant for the event-name key, KEY_EVENETNAME, with the value "ev". The misspelling spreads through the file. The constant is used in the COLUMNS projection, in toJson and toMap, in the ContentValues built for inserts, in the String.format that builds the CREATE TABLE statement, and in the where clauses of the timestamp update and the count query. I plan to rename it to KEY_EVENTNAME and keep the value "ev". The column name in the existing SQLite table and the key in the JSON or map sent to "logEvents" then stay the same. No schema migration is needed, and nothing changes for the server. Because the constant is private, the rename only touches this file. I still need to check that nothing in the project refers to it by reflection or by string, which seems unlikely.

The session setup calls getEnvars().optInt(KEY_CONTINUESECS, getEnvars().optInt(KEY_CONTINUESECS, 60)). The inner call only supplies the fallback for the outer call, and both read the same key. So if the key is present, both calls return its value, and if it is absent, both fall back to 60. The nesting therefore adds nothing, and I can collapse it to a single optInt with a default of 60. The comment above it already describes the value as seconds with a default of 60, and it stays accurate.

LogSession's constructor names its parameter continueMillis, but it multiplies that value by 1000 and stores the result in the field continueMillis. The argument is really seconds, as the caller's comment says. Having the parameter and the field share a name while holding different units is the kind of thing that leads someone to remove the multiplication later. I plan to rename the parameter to continueSecs. The field keeps its name, because after the multiplication it really does hold milliseconds.

In the upload path, the list kept so that rows can be removed after a successful upload is called jsonObjects. It is a LinkedList<LogData>, filled alongside the events list of maps and handed to uploadData.set before the API call. Calling it batch matches what the surrounding comments already say about "the batch". In toJson, the local obj becomes json. In the ContentValues builder, the ObjectOutputStream is declared and assigned in two statements, and I will merge them into one. Both of these are local and purely cosmetic.

I am deliberately leaving the logic alone. That includes the loop that stops at the first unreadable row, the reset of uploadData when execute throws, and the way toJson and toMap return null when eventName is null. A tidy-up that also changed behaviour would be harder to review and harder to revert. Any of those behaviours that need fixing deserve their own change.

The compiler will catch any use of the old constant name that I miss. Tests should then confirm that nothing changed. A stored event should still land in a column called "ev". toMap and toJson should still emit "ev", "params", the session id and the timestamp under the same keys. A session built with no configured value should still use a 60-second continuation, and a configured value should be used as seconds. If tests already cover the insert, count and update queries, they should pass without any changes.